The store's record of AI model changes has no test coverage, and as things stand it may not even work with the rest of the store database. Two behaviours need to hold. The model version text should show the store's most recent model change time plus the configured retail model version, or a "Not updated" placeholder when nothing is recorded yet. Saving a rods record that carries no change times must leave the stored times alone. This text is how staff can tell which model a store is running, so a silent regression would mislead them.

AiCalculateRodsDao keeps one row per user in tableAiCalculateRods, holding rknnLastModifiedTime and codeLastModifiedTime. getModelVersionText and getRknnLastModifiedTime2 filter that table by the logged-in user's id, which they read from AppState.loginAccount. The login state now lives on AppState.loginUser, so both methods have to read from there. The DAO's FeatureConfig import also has to point at the feature package, where the version switch lives. I also need DatabaseProvider to create the rods table together with the other store-options tables, or the DAO has no table to query in the store database.

In save, when a row already exists, each time is copied into the ContentValues only when it is non-empty. The code time goes through StringUtil.isNotEmpty, and the rknn time is probably checked the same way. A record whose times are all blank or null therefore produces an empty set of values, and update is still called with it. An empty update is likely to be rejected by the database layer instead of quietly doing nothing. The clean fix is to skip the update when nothing was collected. I prefer that to treating blank as a value worth writing, because blank times would wipe out real history.

The tests belong in StoreOptionsDaoTest, next to the other store-options DAOs, running under Robolectric. The first test sets AppState.loginUser to an SdkUser with id 9 and checks the empty case, "(model@Not updated)". It then saves two records. The second record has a newer rknn time and a null code time. It sets retailModelVersion through PosSettings and expects "(model@2026-02-01 10:00:00) V3.1". It also checks that the code time from the first save, "2026-01-01 11:00:00", survived the null. The second test saves real times and then saves rknn "" with code null. It checks that the rknn time is unchanged, which covers the empty-values path.

One thing to watch is that AppState.loginUser is static and stays set after the first test. The second test reads rows with queryRods(null, null), so it does not depend on the logged-in user.